IntBoolCallback is hard to read. Its constructor parameters are named i and mutableState, and invoke takes obj and obj2, unpacked into intValue and booleanValue. None of these names say what the values mean. A reader has to trace into ShowBookingUpdate to learn that the integer is a show id and the boolean marks whether it is "mine". I want the parameters and locals named for what they hold, so the callback reads on its own. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the sibling callback classes.

The class stores a kind, a CoroutineScope and a MutableState. Its invoke casts the first argument to Integer and the second to Boolean. It then switches on kind. Case 0 launches a ShowBookingUpdate with a trailing 0, and every other value launches one with a trailing 1. Both branches pass the same int, boolean and state, and both return Unit. The names i, obj, obj2, intValue and booleanValue carry no meaning.

This is a naming-only pass. The constructor becomes (kind, scope, state), and invoke takes showIdArg and mineArg, which unwrap into showId and mine. The "Arg" suffix keeps the raw Object parameter apart from the unboxed primitive, so neither shadows the other. The switch local becomes kind, which shadows the field name. That is harmless because the field is read through this.kind. I am not folding the two nearly identical launch branches into one call that picks 0 or 1 from kind. Collapsing them would be a structural change, not a rename, and it should be judged separately.

Edge cases are unchanged. Passing a wrongly typed argument still throws from the casts, and a null one still throws from the unboxing calls. Any kind other than 0 still goes to the default branch. The sibling classes (MuteToggleCallback, MediaStateAction, FloatSetter and others) get the same treatment so the style stays consistent. The names showId and mine are probably right, but that inference comes from ShowBookingUpdate and is worth checking there. A test should pin down that kind 0 and kind 1 each launch ShowBookingUpdate with the given int, boolean and state and the matching variant, and that invoke returns Unit.